On the import-audio screen, the WeChat and QQ tabs open the wrong file when a row is found by search. Filtering down to one file and tapping its button can send the next screen a different file's path. Separately, if the device-audio list reloads while an earlier load is still running, files can appear more than once. Tapping a searched row should always open that exact file. Overlapping reloads should leave each file listed once, so users are not shown duplicates or handed the wrong audio.

The tests here already cover the device tab: they open the screen and check the path handed on to the next activity. The WeChat and QQ tabs, WxAudioItemFragment and QQAudioItemFragment, have no such check. My guess is that their button handler resolves the file from the unfiltered list by adapter position. That is harmless until a search narrows the list, and then position 0 of the filtered rows can be some other file. The fix probably belongs in those fragments, which should take the bean bound to the tapped row. The device tab is worth a look for the same pattern.

To make the test catch this, I put two files in each folder, "older.mp3" and "newer.mp3", with different modification times. I search for "older" and tap its btnTrans. If the full list is sorted newest first, the older file is not at position 0, so the right path only comes back when the lookup uses the filtered row. The helper returns the older file so its path can be compared with the "path" extra on the next started activity. I run WeChat and then QQ in the same test, switching with ivWx and ivQQ. Both tabs must list two rows before searching, so the check does not race the load.

For the duplicates, I suspect ImportAudioItemFragment.initListData appends results from every load that finishes, without cancelling or clearing the earlier one. The load needs a guard: either ignore results from a stale load, or replace the list instead of adding to it. The test calls initListData twice in a row on every ImportAudioItemFragment, waits a second, and expects the row count to stay at 2. tearDown stays as it is, so the lists still stop hearing EventBus after each test.